The custom widgets in the UI package do not build against this app. MaterialProgressBar, and likewise AutoFixedHeightGridView and RecyclerViewPlus, take their styleable arrays, colors, dimens, strings and integers from resource-id classes that are not this app's generated resources. The progress bar also depends on a custom spinner drawable and its internal ring fields. The widgets should compile and work using only the app's own resources and standard AndroidX components, with the same look: accent-colored indeterminate spinner, light background, full opacity, and a working setColor.

Today MaterialProgressBar resolves everything through classes under app.resource.ids: colors, dimens, integers, strings, styleable, and widget.SpinnerDrawable. The styleable array passed to obtainStyledAttributes is reached through a fully qualified name, com.lorvatec.libs.explorer.ui.MaterialProgressBar, whose origin is unclear and which does not belong to this app. The indices read right after it come from the imported styleable class. So the widget is tied to resource-id classes the app does not generate, and it cannot be built here. Its drawable is the same kind of problem. It builds a SpinnerDrawable and then sets values directly on the drawable's ring: backgroundColor, alpha, colors and colorIndex, plus a setSpinnerStyle(1) call.

The fix is to read every resource from com.booster.free.R. The styleable array and its indices come from R.styleable. The fallback values come from R.color.colorAccent, R.dimen.default_stroke_width, R.string.default_sweep_speed, R.string.default_rotation_speed and R.integer.default_min_sweep_angle and default_max_sweep_angle. These attributes and defaults probably already exist in the app's values files under the same names, but that still needs a check. For the drawable I am switching to AndroidX's CircularProgressDrawable. I could keep a local spinner class with a public ring, but CircularProgressDrawable already provides what the ring fields did through its own setters. setBackgroundColor(-328966) and setAlpha(255) carry over the background and opacity. setColorSchemeColors(color) replaces the colors array and the index reset to 0. For the style I use CircularProgressDrawable.DEFAULT in place of the bare 1. It is probably the same size variant, but I will check it visually.

The existing ordering rules stay as they are. In edit mode the code skips the styled attributes, installs a plain drawable, and leaves progressDrawable null, so setColor must not run there. The new drawable's constructor takes only a Context, so nothing else changes in that branch. Outside edit mode, every attribute is still read before a.recycle(), and progressDrawable is still assigned before setColor, which calls stop, sets the color, calls start and reinstalls the drawable. Stroke width, sweep speed, rotation speed and the two sweep angles are still read and still not applied. I am not changing that behaviour here.

The drawable depends on the swiperefreshlayout artifact, so the module's dependencies need a look to make sure it is declared. The same resource move applies to the related widgets. AutoFixedHeightGridView switches from app.lib.core.ids.Styleable to R.styleable, in its constructor and in AutoHeightLayoutParams. RecyclerViewPlus imports com.booster.free.R.styleable, uses styleable.RecyclerViewPlus in place of the odd qualified reference, extends RecyclerView directly instead of BaseRecyclerView, and uses LinearLayoutManager where it used LinearLayoutManagerCompat. Other files in the module probably still use the old id classes and need the same treatment.

One edge case is resources.getColor without a theme. It is deprecated, but it behaves as before, and I am leaving it alone to keep this change focused. A second is that setColor on a view created in edit mode would still fail on a null progressDrawable, because nothing assigns it there. The layout editor is probably the only place that path runs, but callers of setColor need a look.

A test should inflate MaterialProgressBar from XML, both with and without a color attribute. It should check that the indeterminate drawable is a CircularProgressDrawable using the given color or colorAccent, with alpha 255. Calling setColor afterwards should swap the color scheme and leave the drawable running. Constructing the view in edit mode should not throw. For the grid view, a test should confirm that the column count and spacing attributes are still picked up.